The like/unlike result handler still goes through the old item properties, the user's own prefs object and the old Log2 logger. Other code has moved to the shared preference store, the main logger and function-style item checks. This handler needs to match them so it builds and behaves consistently.

Today the handler reads `item.isSection` and `item.isPromoted` as properties. It reads the local like count through `app.prefs` on the current user. On failure it reports `result.errormessage` through `Log2.error`. The project is moving logging to `Logger.main` with leveled calls, and the consumer and data monitor make the same move. Elsewhere `isPromoted` is already being called as a function, so the item checks here have to be called too. The counter should come from the shared `PreferenceStore.preferences()` rather than the user object. I still need to confirm that this store is the same storage the `local_like_count` was previously written to, or existing counts could appear reset.

The logic stays as it is. The method is set only for sections. Promoted is set when either the caller or the item says so. The count starts at 0 when absent and moves by +1 or -1. The event bus is notified after the write. I keep `app` because the bound event still takes the current user. A test should pin the counter arithmetic against the new store, the promoted OR, and that the error path logs the message.